The month-schedule screen no longer fits the scheduling code it is built on. The base schedule screen, the presenters, the workitem adapter and the group dialog now use different method names, so this screen no longer builds. Its date setup relies on helpers with unclear names and treats the calendar's month as a 1-based month number. This screen has to build again and behave the same as the manual and auto schedule screens. The month it opens on, and the month shown in the header, must be correct, and shift edits must show up in the list straight away.

Today the month screen sets up its starting day in a roundabout way. It moves a Calendar to the first day of next month, turns that into an object of an unclear date type with DateUtils.toJodaDateTime, and then builds the CalendarDay from three accessors named d(), e() and g(). It also passes that raw object to calendarView.setSelectedDate and takes currentMonth and currentYear from it. The list-level operations use com.a.a.p.a with forEach and collect calls named b and a. Both the raw date object and those stream calls are hard to read. They also don't match the types the base ScheduleActivity now works with.

The base class has moved on. It now sets currentMonth as getMonth() + 1 on a CalendarDay, both at startup and in onMonthChanged. That tells me CalendarDay months are 0-based here. So I build selectedDay straight from the Calendar with CalendarDay.from(calendar), select that same CalendarDay, and set currentMonth to selectedDay.getMonth() + 1 and currentYear to selectedDay.getYear(). The month number then agrees with the base class's header text and with what DateUtils.getMonthLastDay probably expects when it computes weekEndDate. December is still handled by calendar.add rolling the year over, before any CalendarDay exists. monthKey is still formatted from the Calendar, so padZero comparisons against it keep working.

Most of the remaining edits are plain renames to match the collaborators. The same renames are going through ScheduleOfManualActivity, ScheduleOfAutoActivity and the base class at once. The store presenter's fetch becomes loadStoreScheduleResult and its save becomes submitHandSchedule, with the payload built by buildSubmitJson. The list presenter's load becomes loadVacationRemind, and the boolean flag keeps the same meaning at each call site. On the adapter, getWorkitems and setWorkitems become getItems and setItems. The dialog listener setter becomes setListener. The rules error callback becomes onError4 and the result forwarding becomes onActivityResult2. I'd rather match these names than put adapter shims in the activity, because the sibling screens are being moved to the same API together.

The adapter no longer has setEdited(true). After clearing one item or a whole day, I call notifyDataSetChanged so the cleared rows redraw. The "something changed" state already lives in the activity's scheduleChanged flag and in sureTextView being visible, and both are still set in those callbacks. I still need to check whether setEdited did anything beyond refreshing the list. If it did, that behaviour needs a home elsewhere.

For the lists, I replace the unclear stream calls with com.annimon.stream. Stream.of(...).forEach takes over the clear-all loop. Stream.of(schedules).collect(Collectors.toMap(MonthScheduleFilter.getInstance())) builds the map that hasMonthSchedule inspects. The filter's accessor becomes getInstance. I need to confirm that it works as a key mapper. Duplicate keys in toMap probably throw, so if the server can return two results for the same month key, that needs a look before I rely on it.

A test should check the first-of-next-month setup, including the December-to-January rollover. It should confirm that currentMonth is 1-based and that weekEndDate lands on the true last day of that month. Clearing a single shift should leave that item with group uid 0 and an empty name. Clearing a day should do that for every item and refresh the list. The choice between the auto-schedule prompt and initRecyclerViews should still depend on whether the mapped results contain the current month.